Scheduling or running an SRM data collection job from an agent's menu opens the task dialog, but pressing OK does nothing: no task reaches the CommServe, so no collection runs and no schedule is created. OK should send the task, immediate or scheduled, the way admin tasks are sent. If the server refuses it, the user should see the refusal message.

Right now ScheduleDataCollectionJob.actionPerformed builds the task with createTask() and hands it to TaskDialog.showDialog, then throws away the result. The dialog lets the user pick options and a schedule, but nothing ever submits the task, so OK and Cancel end up doing the same thing. The fix is to keep the task, check whether showDialog returns TaskDialog.OK, and only then pass the task to AdminTaskAction.submitTask. That is the path admin tasks already use, and it probably takes care of the request and of showing a refusal message. I'd rather reuse it than write a second CreateTaskReq sender here. Cancel must still send nothing.

ConfigGxDcOptionsActions currently forwards to this action as an immediate job. It has to stop doing that, because otherwise setting options would launch a collection. It will instead show the options panel and save the level through GUIServer. The test should schedule a daily data collection task and check that the server creates it. It should also confirm that the saved level is applied to a collection job.